The binding class for user_country_location_restricted implements a project-local RootBinding interface. Its view lookups go through a helper in androidx.appcompat.app whose name, y_2.q, says nothing about what it does. The sibling binding classes are being moved onto the standard AndroidX view binding contract, and this one needs to match: it should implement the standard ViewBinding interface and find its child views through the standard child lookup. That lets callers treat every screen binding the same way, and it makes the lookup code readable. Which views are required, and the failure when one is missing, should stay exactly as they are.

UserCountryLocationRestrictedBinding implements core.RootBinding. It finds each child with androidx.appcompat.app.y_2.q(id, rootView), passing the id first and the root second. It then casts the result and breaks out of the missingId block if that result is null. Seven views are looked up this way: four Guidelines, two TextViews (textViewDownload and textViewUnavailable), and the FrameLayout viewGroupLogos. scrollView is not looked up at all; it is the ConstraintLayout root cast directly.

The problem is consistency and clarity, not behaviour. HoldingPageBinding, ApplicationError and FailToLoadFragmentLayoutBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on RootBinding, it no longer fits wherever the others are passed around as ViewBinding. It also keeps the last dependency on an unclearly named helper.

I'll follow the approach already used in the other binding classes. The import of core.RootBinding becomes androidx.viewbinding.ViewBinding, and the class declaration changes to match. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), fully qualified, because this file already fully qualifies the call. The argument order flips to root first, then id, so I must not carry the old order across by habit. I could also drop the id local and pass each ViewIds constant inline. I'll keep it, because the missingId path reports the failing id through it, and the comment about ID names differing from field names is about tracing by ID.

Edge cases to check:
- findChildViewById must return null for an absent view, as the old helper appears to, so that the null checks and break stay meaningful.
- The casts are unchanged, so a view of the wrong type still fails the same way.
- The ViewBinding interface probably requires getRoot returning a View. The existing getRoot returns ConstraintLayout, which is a covariant override, but I should confirm it exists.

Beyond this file, I need to check any callers that take RootBinding or the h2.a_2 type and still refer to these classes, and whether RootBinding and y_2 can be deleted once nothing uses them. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and bind it, asserting that every public field is non-null and that getRoot is the ConstraintLayout, and that scrollView is that same object. It should also remove one required view, such as textViewDownload, and assert that bind throws with the missing id's resource name in the message.